The search code uses the vague name "temp" for several unrelated things. In the result manager it is a field that holds the first colon-delimited part of a result. In the search thread it is the raw line, and "temp2" is the field being matched. In the line feed it is the line buffer. Anyone reading the parsing code has to work out each time what "temp" holds. The names should say what each variable contains. The behaviour of parsing, matching and result posting must stay exactly the same.

In the result manager, the parsing code scans each result up to the first ':' and stores that substring in the instance field temp. In the first parser the scan starts at index 2, and in the second it starts at index 0. The code then tests temp against verbRegexp, then nounRegexp, or against wordRegexp, and copies it into the matching verbs, nouns, words or terms slot. The value is always the first field of the entry, so firstField describes it. In the search thread, temp is the char array returned by lineFeed.getLine() and temp2 is the substring handed to regexp.match. In the line feed, temp is the 120-char buffer that getLine fills and returns. I will call those line, field and line.

This is a pure rename. I keep firstField as an instance field and don't make it a local. Moving it into the method would be tidier, but it changes scope. Some other method in the class might still read the field, and I'd have to check that first. Keeping it a field means the only risk is missing a reference. In the search thread, "line" replaces a char array that shares its name with nothing else in run(). The comment that explains the verb-before-noun ordering stays as it is.

Because nothing but names changes, the compiler catches any reference I miss. I'll still grep for leftover temp or temp2 uses in these classes. The existing checks should pin down the behaviour. A forward search posts the whole line unchanged. A reverse search on "ab:cd:ef" posts "cd:ab:". Verb entries never get counted as nouns. Those should pass without edits.